Kotlin now treats `findViewById` results as nullable, so the screen that shows the entertainment-box connection instructions no longer compiles. Several other activities and fragments that work with views the same way fail for the same reason. The goal is for these screens to build again and behave exactly as they do now. The toolbar back navigation, the access button's click and visibility, and the connection status text should keep working. If a layout view is missing, the screen should still fail immediately rather than silently skip the update.

In `BlueboxInstructionsActivity`, `findViewById` is dereferenced directly in four places. `configureToolbar` uses it to set the navigation listener that calls `onBackPressed`. The setup code uses it to attach the click listener on `blueboxAccessButton`, which launches the bluebox and records analytics. `updateConnectBlueboxUI` uses it inside `runOnUiThread` to toggle the button's visibility and set the status text based on `blueboxConnected`. The results are probably no longer platform types but nullable `T?`, so these plain member accesses stop compiling.

I see a few options. Safe calls with `?.` would compile, but a missing view would then be ignored quietly, which changes today's fail-fast behaviour. `requireViewById` might depend on the minimum API level, and I'd need to check that first. Moving to view binding is a much larger refactor. Asserting non-null with `!!` at each call site keeps the current semantics: a wrong id still throws a null-pointer exception right where the view is used. The same mechanical fix is needed in `ExcursionsActivity`, `BaseMyTripsFragment`, `AssistanceFragment` and probably other screens. I'll leave the rest of their logic alone.

One edge case is the `runOnUiThread` block, which may run late after a receiver or launcher callback. I'm not changing when that block runs, only how its result is typed. For verification, the module must compile. A UI check should confirm that the access button shows and hides with the connection state, that the status string switches between the connected and not-connected texts, and that the toolbar's up navigation still goes back.